Every touch handler in the main menu scene copies the touch event's action into a throwaway local called `NextAction` and then switches on it. The capitalised name breaks normal Java naming, and the extra line is noise in each of these anonymous sprite handlers. The same pattern appears in the other scenes. I want the main menu's handlers to switch on the event's action directly, so they are shorter and more uniform. Touch behaviour must not change: press tinting and scaling, release actions and the link that fires on release all work as they do today.

Each `onAreaTouched` override in this scene reads `pAreaTouchEvent.getAction()` into an `int NextAction` and immediately switches on it. This covers the first touch area, the link sprite, the yes and no buttons, and the dialog, apps, ok and Sellevo sprites. The local is never used for anything else in the lines around it. It adds a line to every handler, and its upper-case first letter reads like a type or constant, which makes the code harder to scan.

The pattern was probably copied from one handler to the next, and that would explain why it shows up in nearly identical form across the other scene classes. One handler in FlavorScene does the same thing with a `final int eventaction`. Nothing about the switch needs a named value. The action is read once and tested once.

I could rename the variable to `nextAction` or `action`. That fixes the naming but keeps a line that does nothing. I could also pull the press/release tinting into a shared helper, since many of these handlers share the `setColor(0.7058824f, ...)` and `setScale(1.2f)` press treatment. That is a much larger change to behaviour-bearing code and should be a separate step. Passing `pAreaTouchEvent.getAction()` straight into `switch` is the smallest edit that removes the noise. It is also the form the other scenes move to, so all the handlers end up reading the same way.

Semantically this should be a no-op. A switch evaluates its selector expression exactly once, so `getAction()` is still called once per touch, at the same point, before any case body runs. The case labels, bodies, fall-through and return values are untouched. That includes the comment noting that the link action fires on `ACTION_UP`, so a press that never lifts does nothing. The one risk is a handler that refers to `NextAction` again later in its body, for example in a log line or a nested condition. I still need to check each body for that. If I miss one, the compiler will flag the undefined symbol, so it cannot slip through silently. The nested anonymous classes here sit at different indentation depths, and I will keep each `switch` line at its existing indentation.

The same edit applies to the handlers in ScrollMenuScene, CookingScene, MixScene, FlavorScene and PopUpItemsScene, so the codebase stops carrying the pattern at all. I will leave their quirks alone. ScrollMenuScene switches on raw `0`, `1` and `2` with a comment mapping them to down, up and move, and MixScene compares against `MotionEvent` constants instead of `TouchEvent` ones. Normalising those is a real change in how the cases are written and belongs in its own change.

There is no new logic to test. The project compiling is the main check. A useful regression test would dispatch synthetic `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events at one representative button. On down it should confirm the tint and the 1.2 scale. On up it should confirm the reset to scale 1 and white colour on the dialog. On the link sprite it should confirm nothing happens until release. Manually tapping through the main menu buttons, the exit dialog's yes and no, and one button per other scene would cover the rest.